When a database export is sent from the DB manager screen, the share intent arrives without the feedback address and the app-name subject. Only the attachment type reaches the receiving app. The mail should open with recipient and subject already filled in, alongside the exported file.

The export path builds an ACTION_SEND intent. It puts the exported file in EXTRA_STREAM through FileUris.getUri, sets a mailto URI that carries the feedback address and a subject of a(R.string.app_name), and then sets the type to application/octet-stream. On Android, Intent.setType clears any data already set, and setData clears the type. Because the type is set after the data, the mailto URI is thrown away and only the MIME type survives. That is why recipient and subject never show up.

The fix is to set both values in one call with setDataAndType, so neither one wipes the other. I could instead switch to EXTRA_EMAIL and EXTRA_SUBJECT. That would change how the address is passed, though, and the existing code is plainly built around the mailto URI, so I'll keep that approach. One risk: with a data URI now present, fewer apps may resolve the intent, so I should check that a mail client still handles it. A test should build the intent and assert that getData() is the mailto URI, getType() is application/octet-stream, and the stream extra is still attached.